On the My Page wish list, the discount badge never appears, in either the list row or the horizontal view. Even discounted items show no percentage. The badge should show how far the sale price is below the item's retail price, so users can see real savings.

Today both bind paths in MypageFragmentWishGoodsAdapter read sale_price and price_val from getGOODS_PRICE_SELL(). So the ratio sale_price * 100 / price_val is always 100 for any positive price. One hundred minus that is zero, and the badge stays hidden. The fix is to take the denominator from the item's retail price instead. I do this in both places: the list row and the horizontal_name view. The other goods adapters make the same swap, and GoodsData and DataSource are taught to carry and persist the retail value. I keep the existing checks, which need both values numeric and positive, so the division never sees zero.

Some edge cases matter. If the retail value is missing or not numeric, the badge should stay GONE, which also clears recycled rows. A sale price above retail gives a negative discount and should stay hidden. Integer division truncates. Wish rows come from the local cursor, so whether older saved rows and the table schema pick up the new column still needs a look. A test should check that a sale of 8000 against a retail of 10000 shows "20%". It should also check that equal prices hide the badge.